This event-detail screen calls the fragment manager through unclear one-letter methods and gets its dependencies through an application component accessor that the other activities are moving away from. It should use readable support-library calls and the shared accessor, so it builds and stays consistent.

In setup, the screen currently chains `a()`, `b(R.id.event_card, statusCard)`, `b(R.id.status_container, infoFragment)` and `a()` on `getSupportFragmentManager()`, then calls `b()`. I read this as: begin a transaction, replace both containers, commit, then execute pending transactions. Running the pending transactions right away matters because the code then parses `eventData` and resolves icon ids, and the fragments probably need to be attached first. I'll write it as `beginTransaction().replace(...).replace(...).commit()` followed by `executePendingTransactions()`. That keeps replace semantics and the same two steps, which is also how `CurrentTrackActivity` is being rewritten. I'm not folding it into a single `commitNow()`, so the behaviour doesn't shift.

In `onCreate`, injection moves to `PandoraApplication.getAppComponent().inject(this)`. This matches the other activities, which all need the same rename to compile against one accessor. The early return from `ensureDeviceSelected()` still happens before `statusCard` and `infoFragment` are created, and setup checks that again, so the null case is unchanged. A test should check that both containers hold the expected fragments once setup returns, that injection has filled the fields, and that with no device selected nothing is committed.